The `initArguments` overrides in the login and SIM registration fragments call their bundle parameter `savedInstanceState`. The bundle they actually work with is probably the fragment's arguments. The SIM registration fragment even describes its masked number and protocol fields as coming from the "saved-state bundle." That naming invites readers to treat these values as restored state rather than launch arguments, and to change the code on that mistaken basis. I want the names and descriptions to say what the bundle really is, with no change in behaviour.

Today `CNSmsLoginFragment.initArguments` takes a `savedInstanceState` parameter and only passes it to super. It then reads a separate `getArguments()` into a local `b`. From that it reads `PARAM_LOGIN_PARAM`, blanks the key, parses the value with fastjson, and reads `forceNormalMode`, `account` and `autoSendSms`, re-reading some of them outside the try. `CNSimRegisterFragment.initArguments` reads `sim_phoneNumber`, `sim_protocolName` and `sim_protocolURL` straight from the parameter, and its header comment calls that a saved-state bundle. The name comes from the base signature's convention. What the caller passes is most likely the arguments bundle, though I should confirm that in the base fragment before relying on it.

I'm keeping this to naming only. The parameter becomes `arguments` in both overrides, and the SIM fragment's doc comment now says the arguments bundle. In the SMS login fragment, the local `b` becomes `args` rather than `arguments`. A local named `arguments` would clash with the parameter, and `args` keeps the two bundles visually distinct. The SMS fragment still reads from `getArguments()` and not from the parameter, so nothing about which bundle it consults changes. The other initArguments overrides and the base declaration probably deserve the same rename, and they need a look.

Since behaviour must stay identical, a test should pin down the existing outcomes. The SIM fragment should fill the three fields from the bundle, defaulting to empty strings, and leave them null for a null bundle. The SMS fragment should parse the login param once and then find it blank. It should also still set `isForceNormalMode`, `mCurrentAccount` and `isAutoSendSms` when the JSON fails to parse.